The chat screen has behaviours that no test protects. When the speech recognizer reports success but returns no matches, the message box must keep whatever text it had. When a user is added to the server after sign-in, so is missing from the directory loaded then, calling him from his chat must still dial his address. Asking to chat from a room with no matching contact must leave the room open, not close or replace it.

The voice-input test in ChatTest only covers the happy path: the recognizer returns a list and the first entry lands in messageComposeEdtText. In ChatFragment, the result handler writes into messageEditText only when matches is non-null and non-empty. An OK result whose Intent carries no EXTRA_RESULTS probably gives a null list, and the handler should then leave the box alone. I am also making the empty-list case explicit in that handler. To pin the behaviour down, I extend the existing test: click voiceCommandMsg again, answer the started activity with RESULT_OK and a bare Intent, and assert the text is still "hello bob".

The directory case needs its own test, and I place it between c7 and c8. It signs in with the MyRoom and VoIP services, then calls server.addUser for "zed" so he is absent from what the app loaded. It opens an incoming chat from him, clears started activities, and picks action_mark. It asserts the next started activity's data is tel:zed%40iris.test, which pins both the fallback to his raw address and its encoding. Then it pops the back stack, opens a groupchat room from zed, picks menu_chat and idles. With no contact to open, the visible chat must still be the same ChatFragment, so the test compares chat(activity) to the room it opened.